The download status codes that go out in broadcasts are bare integers such as 49, 50, 54 and 57, scattered through the progress ticker, the download worker and the base activity. Readers cannot tell what each one means, and senders and receivers can drift apart. The codes should be named once and shared by every caller.

Right now ProgressTicker sleeps for a second inside a block synchronized on the owner's downloadInfo or updateInfo. Then it calls sendStatus(49), which appears to mean "still downloading". DownloadWorker sends 49, 50 and 54 in the same way for downloading, downloaded and stopped or paused. BaseActivity puts 57 into the "code" extra when an app is installed. All of these are magic numbers. Each sender and whatever receives the broadcast have to agree on them silently.

I'm defining these values once, as named constants in a DownloadConstants class in the download package, and pointing every call site at those names. I'm not reusing the state fields on DownloadTask2 or GameItem. Those describe task state, while these numbers are broadcast codes. The constants must keep exactly the same integer values, because receivers probably still compare against the raw numbers, and any such receivers still need a look. A useful test checks that each constant equals its old literal, and that the ticker still reports the downloading code every tick.